The trip-status dashboard fragments (no-trip, last trip point, current/next, last/current) keep their vehicle details in shared static fields. Every instance therefore shows whatever vehicle was passed to the most recent getInstance call. When the system recreates one of these fragments, for example after a configuration change or process restore, it crashes reading an unset lateinit field. Each fragment should keep and show its own vehicle's data, including after recreation.

Right now NoTripPoint's companion object holds endLocation, gpsState, vehicleId and vehicleRegNo as lateinit vars. getInstance writes them there and returns a bare NoTripPoint(). Because the storage is class-wide, two instances cannot hold different vehicles: the last caller wins. When the framework rebuilds the fragment through its no-arg constructor, getInstance never runs, and the first read throws. The sibling fragments LastTripPoint, CurrentNextTripPoint and LastCurrentTripPoint follow the same pattern and need the same fix.

The standard remedy is the fragment's arguments Bundle, which the system saves and restores with the fragment. getInstance will build the fragment, fill a Bundle, and attach it. The four fields become instance properties with getters that read arguments, so the view code keeps using the same names unchanged. NoTripPoint carries only strings, so plain putString and getString are enough. I'll still add the Gson import for consistency with the siblings. Those siblings carry TripPoint objects; I'll serialize those to JSON strings and parse them back lazily rather than make TripPoint Parcelable, which keeps the model class untouched. The nullable nextTripPoint goes through Gson as "null" and should parse back to null, so I'll type it TripPoint? on read.

Any remaining qualified references such as NoTripPoint.vehicleId or LastCurrentTripPoint.lastTripPoint will break and need to become instance reads. Callers elsewhere still need a look. A test should create two instances for different vehicles and check that each keeps its own values. It should also recreate a fragment from saved state and confirm it reads its arguments without throwing.